Fast-filter values that hold dates come back wrong after a FilterContainerFilterValues serialize/deSerialize round trip. A java.util.Date put into a "Value" list does not return as a Date, so restored filters compare or display badly. Typed values such as dates should keep their type through the round trip, just as plain strings already do.

FilterKeyValue.setValues turns the value list into JSON with a plain JSON.toJSONString(values). Fastjson writes a Date as a bare number in that mode. On the way back, the parser has no type information, so the value probably comes back as a Long rather than a Date. Strings survive because JSON keeps them as strings. That is why the existing test with "L-011" and "L-012" passes but a date would not.

The least invasive fix is to serialize with SerializerFeature.WriteClassName so fastjson writes type hints, and the parser can rebuild the Date. Converting per value type by hand would spread date logic through the filter code. I still need to check that the reading side of FilterKeyValue parses in a way that honours those hints, and that strings and nulls still read back unchanged. In the round-trip test in ListJobsTest I'll add a second fast-filter row whose "Value" is new Date(1700000000000L). I'll assert it returns equal to that Date, and keep the string row and the schemefilter/entryEntity assertions as they are.